On the league screen, pulling to refresh often does nothing. After an empty or failed team load, every later swipe sends no request, so users cannot retry or reload the list. Each swipe should always fetch the first page of league teams again.

In LeagueActivity, isRefreshing starts true and is cleared only after a successful, non-empty team response. The swipe handler resets mCurpage to 1 but sends httpRequestLeagueTeams(0, mCurpage) only when isRefreshing is false. So when the first response is empty or fails, the flag stays set, and every later pull-down resets the page and then sends nothing. Refresh gets stuck exactly when a retry is needed. The guard meant to block overlapping requests ends up blocking recovery.

I'll drop the guard. onRefresh will always set isRefreshing to true and request page 1, so the next team response still clears mDatas. I'm not adding a timeout or resetting the flag on failure, because that would touch the response callbacks. The cost is that a swipe during an in-flight request can send a duplicate request. The flag probably still matters for pagination, which needs a look. I'll update the field and handler comments. A test should check that a swipe after an empty or failed response sends a page-1 request and that the next response replaces mDatas.